In the chat screen, sending a message only nudges the list by a few pixels. Once the conversation is longer than the screen, new messages land below the fold and the user has to scroll by hand to see them. Each sent message should scroll fully into view.

Right now, after a message is sent, Texting posts a runnable on recyclerview_chat that calls smoothScrollBy(0, 10). That moves the list ten pixels whatever the content is. It looks fine while the list is short. After a few exchanges, and especially with automatic replies adding more rows, the newest item sits off screen. The fix is to scroll to the last adapter position, sendMsg.size() - 1, using smoothScrollToPosition. That follows the data and not a pixel guess. Keeping it inside post() still matters so the scroll runs after the adapter has laid out the new row. Scrolling by a larger fixed offset would fail again on long messages.

The test in TextingTest opens the chat and sends ten messages, idling a second after each so replies arrive. It then sends "Last", idles, and asserts that the LinearLayoutManager's last completely visible position equals getItemCount() - 1. "Completely" matters, because a partly visible final row would still be the bug.